The channel screen no longer builds after the chat, channel, insets, media and tracking code moved into new packages with renamed APIs. The view model now exposes its state, GPT flag, chatroom URL, frozen and reported flags, and feedback submission under new names. The chatroom URL may be null. Tracking events are now sent differently. The screen must compile against these APIs and keep its behaviour unchanged: the rating flow on back press, event handling, the toolbar back action, hiding input on frozen channels, window insets and screen-name reporting.

The activity still uses the old packages. It imports the custom fragment, the rating dialogs and the tip composables from `channel.*`, the insets helpers from `insets.*`, `observe` from `lifecycle`, `ChannelMessageFactory` from `message`, and `FrozenObserver` from `observers`. It reads `viewModel.isGpt`, `uiState.value.channelUrl`, `uiState.value.isClosed`, `isReported` and `submitRating`, and it calls `.send()` on tracking events. None of these match the reorganized code. The view model now offers `isGPT`, `state`, `chatroomUrl`, `frozen`, `reported` and `submitTutorFeedback`. The events handler is a suspend extension, `channelEventsCoroutine`, on `ChannelActivity`, not a class I can build.

My plan is to keep the screen's shape and change only the names. The rest of the code now exports its pieces under new names: `ChannelFragment`, `ChannelReviewView`, `ChannelReviewRatingView`, `renderTipIcon`, `renderTipState`, and `media.MediaPicker`. I will import them under aliases that match the names the activity already uses. That keeps the body readable without renaming every use site. I could rename everything to the new names, but that is churn for no change in behaviour.

The event flow becomes `onEach { channelEventsCoroutine(it) }`, still launched in `lifecycleScope`, so collection still stops when the activity is destroyed. `FrozenObserver` now lives in this package and takes the activity. It hides `vgInputBox` when the channel freezes, so only its import goes away. Edge-to-edge moves to `enableEdgeToEdge()`. The insets listener becomes a lambda that calls `ApplyWindowInsetsMargins` and returns `WindowInsetsCompat.CONSUMED`. I need to check that consuming the insets matches what the old block listener did. The toolbar no longer has a start-icon setter. I will find `torvero_toolbar_navigation` and attach `ChatClickHandler(this, 0)`. The meaning of the second argument still needs a look. The tip composables are marked `@ExperimentalMaterialApi`, so `onCreate` needs an opt-in.

The chatroom URL can be null, and `ShowMessageAction` now passes a `String?`. So `showRatingDialog` has to accept a nullable URL. With a null URL, the END_CHAT event carries a null parameter, and I should confirm the tracker accepts that. The back-press rule stays the same. GPT and GPT-history chats leave at once. Otherwise the activity leaves only when `state.value.rating` is set, and if not it shows the rating dialog. A rating above 3 dispatches both events and submits with `REASON_UNSPECIFIED`. A rating of 3 or below opens the reason dialog with `RatingSubmitAction`. The view model loses `private` because extension and action classes outside the activity probably need it.

`ChatFragment.Builder(...).build()` no longer returns the declared type, so I cast to `ChannelFragment`. The custom fragment extends `ChatFragment`. I need to check that `build()` returns an instance of the type the override declares, because a mismatch fails only at runtime. The screen name now comes from `state.value.frozen` and `reported`, with the same three outcomes.

Tests should cover these cases:
- Back press on a GPT or GPT-history chat finishes without a dialog.
- Back press on an unrated regular chat shows the rating dialog. A rated one finishes.
- A rating above 3 sends both tracking events and submits with the unspecified reason. A rating of 3 or below opens the reason dialog. Exactly 3 must take the reason path.
- A null chatroom URL does not crash the dialog.
- The screen name is HISTORY_CHAT_REPORTED, HISTORY_CHAT_COMPLETED or HISTORY_CHAT_ANSWERING, depending on the frozen and reported flags.
- A frozen channel hides the input box.